When a step script drives the app, dialogs are handled loosely. A dialog that is still showing for an earlier screen keeps taking touches, `dialog` steps and the screen printout after another activity has come on top. When a dialog covers the screen, a view missing from it is quietly looked up on the activity beneath it, a step that a real finger could not do. `back` never closes an open dialog. An `item` step past the end of a list fails without a clear message. Each of these should act as on a phone, or fail with a message that says why.

Today `root()` takes `ShadowDialog.getLatestDialog()` and uses its decor view whenever that dialog is showing. It never asks which activity the dialog belongs to. So after a dialog opens on one screen and the app starts another activity on top, the old dialog still looks like the front of the display. Touches, `dialog positive` and the screen printout all go to a window the user could not see. The view lookup also falls back to the activity's decor view when the dialog lacks the id, so a script can tap a button that a dialog is covering. `back` calls `activity.onBackPressed()` whenever no outside app is open, even though on a device a cancelable dialog takes the press first.

I want one notion of "the dialog on screen" that every step uses. I'll add a helper that takes the latest dialog, unwraps its context through `ContextWrapper` base contexts until it reaches an `Activity`, and returns the dialog only if it is showing and its owner is the top activity. Unwrapping matters because a dialog built with a themed context has a wrapper, not the activity, as its direct context. `root()`, the `dialog` step and the printout all go through this helper. `back` checks the outside app first, then a shown dialog (calling its `onBackPressed()`), and only then the activity. I'm dropping the fallback lookup: a missing view now fails, and the message adds "(a dialog covers it)" when a dialog is in front, so the author sees why.

For `item`, a row index at or past `getCount()` of an AdapterView, or past `getItemCount()` of a RecyclerView's adapter, should throw "no row N" before any scrolling. Other views, such as a ViewPager, get no such limit here. Without the check the failure probably shows up later as a null row or an index error that hides the cause.

In the web part, `load` replays page loads through `performSuccessfulPageLoadClientCallbacks`, then idles if anything loaded. I'd rather play exactly what the app listens for: the chrome client hears `onProgressChanged` at 100, then the view client hears `onPageFinished` with the view's URL. Either client may be missing, and each is called only if set. A new page is still noted in the map either way, so it is not replayed. `load` stops returning a flag, and `follow` no longer idles after it. That needs a look: if an app posts work from `onPageFinished`, something later in the run has to drain the looper.

While I'm here I'll do some tidying. The two parallel lists, `started` and `requests`, become one list of `ShadowActivity.IntentForResult`, so they can't fall out of step when `end` removes an entry. The code that hands a result back reads the request code and intent from that one entry. The Downloads folder becomes a field under `getExternalStorageDirectory()`, used both for `mkdirs` at start and by `pick`, so the two places can't disagree. The CLEAR_TOP search gets shorter with `clear` returning -1 to end the loop, but it still clears from the topmost matching activity up. Fully qualified names become imports. The class comment should say that a later `start` step opens the app again.

Tests should pin down these cases. A dialog from an activity now covered by another is neither printed nor touched. `back` with a dialog open closes the dialog and leaves the activity in place. A missing view under a dialog fails with the covering note. `item` past the end throws "no row N". A web view with only a chrome client, or only a view client, gets its single callback once per new page, and not again for the same page.